The static flag in MainActivity that marks "a gateway is being opened" has a name suggesting the user asked to exit the app. That misleads readers of the back-key handling, the ZigBee-list reply check and the timeout code. It should be renamed so it says what it means.

Today MainActivity.exitRequested is set to true by InternetChildClickListener when the user taps an online gateway. It is cleared in four places: when the ZIGBEE_LIST_LOADED reply arrives in DevicesExpandableFragment, by ConnectTimeoutRunnable on timeout, by StandIns teardown, and in onBackPressed. In onBackPressed, a set flag makes the back key post BACK_PRESSED to cancel loading instead of moving the task to the back. None of that is an exit request. Actual leaving goes through ExitDialogListener calling finish(), and its own comment has to explain that the back key is not used because the flag means something else.

This is a pure rename, with no change in behaviour. The name openingGateway matches the real meaning. Every reference has to move together: the reads and writes in onBackPressed, the fragment's reply guard and its comment, the timeout runnable, the listener that sets it, the test-support reset, the ExitDialogListener comment, and the GatewayTest assertions. Other unlisted files probably still need a look. The existing test should keep pinning down three things: an offline gateway leaves the flag false, tapping an online one sets it, and the timeout clears it without starting an activity.